BannerApi and the other Retrofit service interfaces declare their return types with an unclear single-letter type from io.reactivex. Readers cannot tell what a call returns, and the interfaces are hard to use with ordinary RxJava code. Each call should return a plain RxJava Observable, with endpoints and payloads unchanged.

Right now BannerApi imports io.reactivex.n and wraps three calls in it: getBanners, getUserBanners and getWindowBanner. The first two return DataResponse<List<BannerDataBean>>. getWindowBanner returns DataResponse<BannerDataBean>, a single banner. The name n is unclear. Every use of these calls treats it as the RxJava 2 Observable, so I am switching each signature to io.reactivex.Observable. Java has no type aliases, so the only fix is to name the real type. In BannerApi I import Observable, matching how it imported n before. In the other interfaces that wrote the type fully qualified, such as MineCourseListService and CourseInfoService, I keep the qualified form. The paths, the fixed pos=MOBILE query, the @Query parameters and the generic payloads all stay the same.

Callers have to change with this. BannerListRequest uses n for its private request builders and u for the subscriber passed to load. These become Observable and Observer. Other request classes and service interfaces in the project probably need the same change, and I still need to check them. A test should check that the project compiles. It should also check that Retrofit builds BannerApi with its call adapter. Finally, it should check that BannerListRequest still sends a List<BannerDataBean> to its Observer for both load overloads.